The video-enhancement jobs can only be watched as a stream of changes. Home-screen code that needs the stored jobs once, for example to check whether any are still processing before starting a new enhancement, has no simple one-shot read that stays off the main thread.

Today VideoRepository exposes the stored tasks only through observeTasks(), which wraps dao.getAllTasksAsFlow(). The home activity is gaining a lazily injected repository and an openVideoEnhancer entry point. EnhanceVideoTask also gains an isProcessing property. Those callers probably want a single snapshot of the tasks, not a collected flow. Collecting the flow and taking the first emission would work. A plain suspend read is clearer, though, and avoids keeping a collector alive. The DAO already has getAllTasks(). I assume it is a blocking, non-suspend query, so I wrap it in withContext(Dispatchers.IO) so callers on the main dispatcher don't touch the database there. That assumption about the DAO still needs a check.

An empty table should simply give back an empty list. Nothing else in the repository changes. I still need to check how callers in the home screen use the result. A test should confirm that loadTasks returns the same tasks the DAO holds and that it can be called from the main dispatcher without a Room main-thread error.